The helpers for logging and for device and byte utilities in the presenter2 package are being consolidated, and the old class names AppLogger and DeviceInfoUtil are going away. The mirror-side classes still refer to them, so they must use the consolidated names. Their behaviour must stay exactly as it is, including AES key and IV setup, encryption updates, the port fallback and channel parsing.

AesUtils currently turns the screencode and iv strings into bytes through DeviceInfoUtil.toBytes, logs the IV in hex with AppLogger.i, and reports exceptions from init and from the cipher update path with AppLogger.e. The update path returns -1 on failure. The rename puts byte conversion into AppContext and logging into Logger. Every caller has to move at the same time or the build breaks. I keep this to a straight reference swap. The call shapes stay the same: toBytes still takes a string, i and e still take the tag plus either a message or a throwable. The cipher setup stays as it is: AES/CBC/NoPadding with a SecretKeySpec and an IvParameterSpec. I am not changing any logic here.

The same swap is needed in MirrorEventReceiver (isPortInUse, info, warnCause), in SpacialChannelHandler (bytesToInt, info, debug, warnCause) and in DlnaLinkService (parseHost, parsePort, debug). I still need to check that Logger exposes every variant in use, i, e, info, debug and warnCause, with the same signatures, and that AppContext keeps toBytes, bytesToInt, isPortInUse, parseHost and parsePort. A test should confirm that init followed by update produces the same ciphertext for a fixed key and IV as it does now.